The unique-item flag persistence interface declares most of its methods with placeholder parameter names such as paramLong1, paramLong2, paramBoolean and paramDate. Anyone writing an implementation or calling these methods has to open the implementing class or the SQL to tell which long is the unique item, which is the flag and which is a language or inventory id. Please give the parameters names that say what they carry, consistent with the implementing class. Where a parameter's meaning is not yet clear, leave it alone rather than guess. Signatures and behaviour must not change.

Today IPDUniqueItemFlag declares methods like loadAll(long paramLong, boolean paramBoolean), getUniqueItemFlag(long paramLong1, long paramLong2, boolean paramBoolean) and setMessagesPutUniqueItemsFlag(…, boolean paramBoolean1, Flag paramFlag, String paramString, Date paramDate). The names carry no meaning. The only hints are scattered javadoc notes, such as the remark that existsAutomaticFlagForUnique takes the int first and the item id second. PDUniqueItemFlag is getting the same cleanup, and there loadAll uses its long as UIF.UNIQUEITEM_ID and its boolean to add a STARTDATE <= today filter. So uniqueItemID and onlyActive are the right names, and the interface should say the same thing.

The cause is just naming. Java parameter names are not part of a method's signature or its binary form. Renaming them in an interface does not affect callers or implementers, and overload resolution stays the same. That makes this a purely documentary change. It also means nothing forces the interface and implementation names to agree. I want them to match so a reader moving between the two files sees one vocabulary: uniqueItemID, flagID, onlyActive, languageID, putFlag, flagRemark, flagDate, filter, bindVariables.

My rule is to rename only where the meaning is backed by the implementation or by the method's own purpose. loadAllForWEB's second long is the language, and the implementation's comment says it does not change the rows. getUniqueItemFlag's two longs are the item and the flag. createUniqueItemFlagWhenMakeCOG takes the item ids, the new wearer inventory and the date. existsAutomaticFlagForUnique and getStartDateForUniqueItemAutomaticFlag take an automatic flag type and then the item id. The single-long removeUniqueItemFlag overload gets uniqueItemID, and its two-long sibling gets uniqueItemID and flagID.

Where I cannot pin a parameter down, I leave the old name rather than inventing one. That covers the second long of activateUniqueItemFlagForSubstitute and the four longs shared by createOrUpdateUniqueItemFlagForPLPC and removeUniqueItemFlagForPLPC. On those two, only the create method's date becomes startDate, and the javadoc asks that the pair keep identical meanings. It also covers the first long of removeForTreatmentTypeIDs and the trailing long in the fabric-charge, replacement-count and lost-item methods, where only the list or object parameter gets a real name. The same goes for createOrUpdateUniqueItemFlag, removeUniqueItemFlagWhenReplaced, removeUniqueItemFlagsForWearerInv and deleteUPUCRemovableFlags. A wrong descriptive name is worse than an honest placeholder, so these stay until someone checks their callers.

The existing javadoc stays as it is. The comment that argument order is reversed for existsAutomaticFlagForUnique still holds, and the new names make it easier to read. The comment on the removeUniqueItemFlag overloads still fits. Alongside this, PDUniqueItemFlag is renamed to match, and the unique-item non-pool interface and its PDUniqueItemNonPool implementation get the same treatment, for example wearerInventoryID, workOrderLineID, and fromDate and toDate. Those have to be kept consistent too. Other implementers or mocks of IPDUniqueItemFlag, if any, probably still use the old names. They will compile anyway, but they are worth a look for consistency.

No test can observe parameter names without -parameters and reflection, and nothing here needs that. What matters is that the project still compiles, which guards against a slip like changing a type while renaming. The existing tests for PDUniqueItemFlag should pass unchanged, for example loadAll with onlyActive true or false and getUniqueItemFlag returning null for a flag the item does not carry. That confirms no body was touched in a way that changed which argument feeds which bind variable.